UpdateMessage stores its transform as the project's own SuspendFunction2 type. The callbacks and interfaces it works with are moving to Kotlin's standard Function2. It should accept and hold a standard Function2, so lambdas from those callers fit without adapters.

Right now UpdateMessage keeps a public final transform typed as functions.SuspendFunction2. The constructor takes that type along with a DeferredResult actor, a RetryAction, and a CoroutineContext, and it null-checks callerContext with e0_2.m. The rest of the project is dropping the homegrown function types for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda: FlowProducer.collect, the dialog and focus handlers, and the lambdas that return Unit.INSTANCE. If this field keeps the old type, callers holding a standard Function2 no longer match. I could keep both types and bridge them, but a wrapper would just repeat a type that is going away. Swapping the import and the two type references is the smallest consistent fix.

The constructor's arity and parameter order stay the same, and so do the other fields and the callerContext check. Only the transform type moves. I still need to look at whoever reads transform, probably the actor or message loop that invokes it with a value and a continuation, so no casts to the old type are left behind. A test should build an UpdateMessage from a standard Function2 and confirm the same instance comes back from transform.